LiveWallpaperService now lives under the feature.live package, so the widget configure activity no longer compiles against it. The activity also keeps its widget id, coroutine scope and permission launcher private. That blocks the shared configure screen, which must return the widget id, refresh the widget and ask for notification permission.

Right now the configure activity imports LiveWallpaperService from com.calvevia.melvolor.live, but the service has moved to com.calvevia.melvolor.feature.live. The import has to follow it. The OpenMapsAction and LiveWallpaperWidgetViewModel files get the same fix. The configure screen composable in app.widget.layout now sits in another file, so it has to reach into the activity. On Add it returns activity.appWidgetId as EXTRA_APPWIDGET_ID with RESULT_OK. On a permission request it launches activity.permissionLauncher for POST_NOTIFICATIONS.

I could pass these values in as lambda parameters. I am choosing to widen visibility instead: I drop private from appWidgetId, scope and permissionLauncher, because the composable already takes the activity itself. notificationsGranted stays private. A test should check two things. Add returns RESULT_OK carrying the same widget id the activity was started with. Cancel returns RESULT_CANCELED.